The pending requests screen no longer compiles. It still imports the absence-point date extension from its old location under util, and it sets analytics through a setter call on BaseFragment. Both no longer match the shared code, so the build breaks. It should build again, and its behaviour should stay the same.

PendingRequestsFragment imports toAbsencePoint from util, and its injected inject method passes the tracker to setAppAnalytics. The shared utilities now keep the extension on LocalDateTimeFormats under app.util3, so the fragment should import it from there. BaseFragment probably exposes appAnalytics as a property to assign directly rather than through that setter. A sibling fragment, EditablePlannedAbsenceDetailsFragment, is being moved to the same assignment, so I will follow that and not add a compatibility shim in the base class.

The fix itself is small: correct the import and assign appAnalytics = analyticsTracker. Analytics keeps the same screen value, PENDING_REQUESTS. I still need to check that toAbsencePoint keeps its receiver and return types at its call sites in this file. A compile check covers most of this. A test could also confirm that the injected tracker is the one used when screen events are logged.